The shared static helper class is called i4_2 and its methods have single-letter names (V, B, g, r, n, U, N). Call sites such as BookmarkRefreshTask cannot be understood without opening the helper. The class and its methods should get names that say what they do, and every caller across the Java and Kotlin code should use those names. Behavior must stay exactly the same.

Right now BookmarkRefreshTask calls i4_2.V(payload) to turn the JS payload into a BookmarkJsDto, returning null when the payload is unusable. Later it calls i4_2.B(dto, isRingShopPage) to build the HallAndItemClipperDto. Other callers use the same class: an index check in the immutable lists, an argument check in BooleanSwitch, article JSON parsing, URI matching, and query stripping in the feed fragments. Readers have to reverse-engineer each call. I'll rename the class to StaticHelpers, which still lives in com.google.android.gms.internal.measurement. Its methods become parseBookmarkJs, toHallAndItemClipper, parseArticleJs, checkElementIndex, checkArgument, matchesUri and stripQuery. I'll keep it in the same package rather than moving it so the scope stays narrow and imports only change their last segment. Other odd names like f4_2 and l5_2 are out of scope.

This is a pure rename, so the logic in this file stays put. That includes the short-circuit that skips addProductHistory when addClientHistory returns false, and the logged-in check. Every caller, Java and Kotlin, has to switch at once, or the build breaks, so I'll search the whole project for remaining i4_2 references. Existing tests should pass unchanged. A quick check that parseBookmarkJs still returns null for a bad payload is worthwhile.